The EPG list item, along with other screens, still pulls colours from a bespoke graphics.Colors helper rather than the standard Compose colour API. This leaves the UI dependent on a non-standard package that the rest of the code is moving away from. The non-live programme title and its dimmed description should keep their current grey look while relying on Compose's own colour types.

Right now the title colour is the theme's primary colour when the programme is live. Otherwise it falls back to Colors.neutral. The description text uses Colors.withAlpha(0.6f, Colors.neutral). Both come from graphics.Colors, and the sibling files are already switching to androidx.compose.ui.graphics.Color: Color.Transparent, Color.White, Color.Unspecified and Color.withAlpha. I'll make the same switch here so the graphics package can eventually go away.

Compose has no named "neutral" colour. So I'll build the grey as a literal with ColorKt.Color(0xFFB0B0B0L), which needs both Color and ColorKt imported. The catch is that this hex value has to match whatever Colors.neutral resolved to, or non-live titles and descriptions will quietly change shade. That still needs checking against the old definition. Keeping the 0.6 alpha on the description preserves the dimming. A simple check is that a non-live title and its description keep the same grey, the description stays at 60% opacity, and live titles still use the primary colour.